The amounts on the Form 940 dialog are always rounded up to the next cent. Anything above an exact cent gets pushed upward, so a value like 12.341 shows as 12.35 instead of 12.34. This makes totals, FUTA tax, balance due and overpayment on the displayed form disagree by a cent with what a person computing the form by hand, or another part of the program, would get. The displayed monetary fields should use ordinary rounding to the nearest cent, with halves going up, so the figures match normal tax-form conventions.

Right now setData builds a BigDecimal for each monetary field by going through String.valueOf on the double. That is bd1 through bd8, including tot_futa, balance and overpay, and b1 through b5 for tot_pay, ex_pay, service, tot_ex and taxable_wage. Each one is then scaled to 2 places with BigDecimal.ROUND_CEILING. Ceiling rounds toward positive infinity, so any fraction past the second decimal bumps a positive amount up a cent. The string route already handles binary noise. The method's comment notes that 433.99999 shows as 434.00, and that case is fine under either mode. The real fault is the mode itself: 12.341 should be 12.34, not 12.35, and a negative amount would be rounded toward zero, which isn't symmetric either.

The fix is to swap the rounding mode on all thirteen setScale calls to ROUND_HALF_UP. That is the conventional cents rounding for money on tax forms. I considered ROUND_HALF_EVEN (banker's rounding), but it is not what people expect on a filled-in form, and 0.125 would become 0.12. I'm keeping the int constants rather than moving to the RoundingMode enum so this stays consistent with the existing style and the change stays minimal. The String.valueOf conversion must stay. Constructing a BigDecimal straight from the double would bring back the binary expansion, and then half-up could misround values like 2.675 that are really stored slightly below the half. The Javadoc currently says "rounded toward positive infinity", so it needs to say half up instead. The remark that the quarterly amounts are shown without rounding still holds.

Edge cases. An exact half such as x.xx5 now rounds away from zero, which is what half-up means for both positive and negative values. Negative amounts change: with ceiling, -1.231 became -1.23, and with half-up it is still -1.23, but -1.235 now becomes -1.24. Values that are already exact to the cent don't change. I'm only touching the display path in setData. Whether any other code computes these same totals with its own rounding still needs a look, to make sure the dialog and any printed or saved output agree.

A test should fill the fields with values like 12.341, 12.345, 12.349, 433.99999 and a negative value such as -5.555. It should then call setData and check the text fields. Pa1.six, for example, should read 12.34, 12.35, 12.35, 434.00 and -5.56 respectively. A case like 2.675 is worth including too, to confirm that the String.valueOf path gives 2.68.